The Mine screen composable no longer builds against the current state and intent model. It still reads state properties under older names (the overview data, error text, menu sections, StarJoy destination, the two overlay flags, the customer-service card and the member records), but the state class and view model use the shorter names. Its pull-to-refresh box also uses an experimental Material 3 API without opting in. The screen should compile and behave exactly as before: the same loading, error and content branches, the same list items and the same overlays. That unblocks the move of the Mine page to the intent-based view model.

Today MineScreen is a stateless composable. It takes a MineUiState and sends every action out through onIntent. It chooses its body with a when block. The spinner shows while isLoading is true and there is no overview yet. The error view shows when there is an error message and no overview. Otherwise the list is built from the overview. It reads overviewData, errorMessageText, menuSectionsList, starJoyDestinationValue, showCustomerCodeFlag, customerServiceCardData, showMemberRecordFlag and memberRecordsList. The view model already updates state through copy(showMemberRecord = ...), copy(showCustomerCode = ...) and copy(customerServiceCard = ...). So the state class uses the short names, and the screen's suffixed names no longer resolve.

The fix I want is to read the state under its real names: overview, errorMessage, menuSections, starJoyDestination, showCustomerCode, customerServiceCard, showMemberRecord and memberRecords. I could instead add computed alias properties with the old names to MineUiState. That would leave two names for every field, and the state class would carry UI-only baggage. The screen is the only consumer I know of, so renaming at the point of use is smaller and leaves one source of truth. The local variable names, such as overviewModel and customerServiceCardData, can stay. They are only locals.

PullToRefreshBox and PullToRefreshDefaults are marked experimental in Material 3. The screen needs an opt-in for ExperimentalMaterial3Api. I will put @OptIn on MineScreen itself rather than on the whole file or module, so the opt-in stays next to the one composable that uses the API.

The branch logic must not move. Loading still wins over an error when there is no data. A screen with data but a failed refresh still shows content, not the error view. The menu item is still left out when menuSections is empty. Exactly one trailing item is still added: the StarJoy footer when a destination exists, otherwise the spacer. The footer's click lambda passes starJoyDestination straight into DestinationClick. That relies on a smart cast after the null check, as the old code did. This probably still works because the property is a stable val. If the compiler refuses it, I will copy the value into a local first, as the customer-service card code already does. The error branch passes errorMessage to MineErrorContent the same way. The overlays still come after the list, so they draw above it. The member records panel still shows whenever its flag is set, even with an empty list.

Other code has to change in the same pass. The fragment calls MineScreen with a named argument state =. That has to become uiState =, to match the parameter. The view model moves from an event-based handleEvent to handleIntent over MineIntent. It needs the intents the screen sends, Retry, MenuProfile, CustomerCodeClick, MemberRecordClick and DestinationClick, to exist with those exact names. I still need to check the other composables in app.mine.ui for the same stale property names.

A Compose UI test should pin down the branches:
- a loading state with no overview shows the spinner, and an error state with no overview shows the error message;
- the retry button sends Retry;
- an empty menuSections leaves no menu item, and a null starJoyDestination ends the list with the spacer instead of the footer;
- the customer code, customer-service card and member records overlays each appear only when their state is set.